Every GUI test class repeats the same setup: a temporary settings folder, a static window started once per class, and a run of File and Actions menu clicks to build a fresh model. This copied boilerplate should live in one shared place, so tests stay short and consistent.

Today ModelJobsTest declares its own @TempDir static Path, a static View, and a @BeforeAll that calls TestView.start(dir). Its buildModel then clicks File > New, Append dimension once, and New Class twice. AxisJobsTest, ClassJobsTest, VisModesTest, ViewTest and CheckVersionTest carry the same fields and start method, and several of them click the menus in the same way. The cause is that TestView only offers static helpers, so each test class has to wire up the window lifecycle itself. I make TestView the base class. It holds the protected static dir and view, starts the window in a @BeforeAll, and offers newModel(dimensions, classes). That method clicks New, then Append dimension dimensions − 1 times (a new model already has one axis), then New Class classes times. For ModelJobsTest that is newModel(2, 2).

A base class fits better than a JUnit extension here, because the tests reach view directly, and a superclass with static fields keeps those uses unchanged. Each subclass shares the one static dir and view declared in TestView, which JUnit sets again for each class through its per-class lifecycle, which is probably fine because the classes run one after another. CheckVersionTest has its own @BeforeAll, so I rename it to startServer and leave starting the window to the inherited startView. The existing tests already pin this down: the axis and class counts they expect must still come out the same.